The icon button content in ComposeContentLambda2 draws its icon through IconView.render. Related composable code across the project now goes through shared helper entry points for text, clickables, decorations and animation specs. Icon drawing should use the same common icon helper so UI call sites stay consistent and do not depend on a separate renderer.

Both branches of ComposeContentLambda2 do the same thing. Each reads the changed-bits int, and composer.shouldRender decides, using bit 0 and whether (intValue & 17) != 16, between drawing and calling skipRender. The draw path calls IconView.render with the icon, description, a 22f paddingAll modifier on PlayerModifierFactory.DEFAULT, the tint, the composer, and the flags 384 and 0. The work is to point both calls at Icons.show. I keep every argument, the 384/0 flags and the shouldRender/skipRender branching exactly as they are, because these encode changed and default masks that must not shift.

I am not adding a wrapper around IconView. Nearby files are already being moved onto shared helpers such as Texts.text, Clickables and AnimationSpecs, so switching directly keeps the pattern the same across the codebase. I still need to confirm that Icons.show takes the same parameter order and flag meaning as IconView.render. I also need to find any other IconView callers. A test should check that the icon is still drawn with 22f padding and the given tint in both branches, and that rendering is skipped when shouldRender returns false.